In the store, each category row shows its thumbnails in a grid, but only the first row of cells is visible. Items past the first row, such as the third shape in a category, are cut off. Every row of every category's grid should be visible.

When CategoryAdapter binds a row, it sets the thumbnail adapter's column count to category.getColumns() and attaches it to holder.gridView. A GridView nested in a list row is given no usable height constraint, so it sizes itself to a single row of cells and clips the rest. I could write a GridView subclass that overrides onMeasure, but the row already has everything it needs. I can measure the grid at exactly screenWidth with an unspecified height, which yields one row's height. Then I set the layout params height to that value times the row count, computed as a ceiling division: (count + columns − 1) / columns.

This assumes every row is the same height. It also assumes the grid's width matches screenWidth, or the cells will be sized differently. An empty category gives a height of zero. A column count of zero would divide by zero, so getColumns() has to be positive. Recycled rows are safe because the height is recomputed each time a row is bound. I still need to confirm getLayoutParams() is never null at this point. The test should check that all three cells are created, not just the first row, and that the third one is "DIAMOND".